Each details pager screen (posts, activities, competitions) builds its launch intent itself. Each one repeats the same extra keys as string literals and its own copy of the serialized-list key. These copies can drift apart from what the base pager reads. The intent construction should live in one shared place so every screen passes the same keys.

Right now PostDetailsActivity's companion declares a private SERIALIZED_DETAILS_LIST constant. Its intent builder creates an Intent for PostDetailsActivity and puts the selected id under "selectedObjectId", the id array under "detailsObjectsIds", and the JSON row content under that constant. ActivityDetailsActivity and CompetitionDetailsActivity carry the same code with their own class names. The duplication is the problem. The key for the serialized list is declared three times, and the other two keys are bare literals rather than references to what ViperDetailsPresenter expects.

I'll make the ViperDetailsActivity companion accessible, keep PAGE_POSITION private, and expose SERIALIZED_DETAILS_LIST there. I'll add a helper that takes the target activity class. The helper uses ViperDetailsPresenter.SELECTED_OBJECT_ID and DETAILS_OBJECTS_IDS. I still need to check that those constants hold the exact strings used today, or else existing readers break. Each subclass then calls the helper with its own class, so the public builder signatures stay unchanged. A test should check that the extras set by the helper match what the pager reads back for id, id list, and content.